The generated message class for the benefit-program update request, and its nested JoinStatus message, is full of casts the compiler does not need. Builder accessors cast the builder's instance to the message type. The static parseFrom and parseDelimitedFrom helpers cast their results, newBuilder double-casts through Builder, and getJoinStatus casts a list element. This noise makes the file harder to read and review and brings redundant-cast warnings. I want the casts gone while behaviour stays the same: same methods, same signatures, same copy-on-write rules.

Right now every Builder method in both UpdateBenefitProgramRequest and JoinStatus reaches the message through this.instance wrapped in an explicit cast. Examples are ((JoinStatus) this.instance).setBenefitID(value) and ((UpdateBenefitProgramRequest) this.instance).addJoinStatus(value). The static parse helpers wrap calls like parseFrom(DEFAULT_INSTANCE, data) in a cast to the message type. newBuilder casts toBuilder() to Builder, and newBuilder(prototype) casts both toBuilder() and the result of mergeFrom. getJoinStatus(int) casts the result of joinStatus_.get(index). None of these casts changes which method is called. They only restate a type.

They are probably redundant because the base builder stores instance as the message type parameter. The static parseFrom and parseDelimitedFrom helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. toBuilder and mergeFrom probably return the builder type parameter, and joinStatus_ is probably a list typed to JoinStatus. Before I remove anything I need to check that the class headers for both messages and both Builders pass the concrete message and Builder types as those type arguments. If one passes a raw or wider type, dropping a cast would break compilation rather than simply tidy up.

I am removing the casts, not suppressing the warnings or leaving them with a comment. The casts add nothing the type system does not already guarantee. Everything else stays as it is: method names, parameter and return types, thrown exceptions, and the copyOnWrite() call before each mutation. The explanatory comments on copy-on-write and on the unmodifiable list wrapper in getJoinStatusList stay as well.

The edge case to think through is overload resolution in the static helpers. JoinStatus and the outer class each declare their own public parseFrom overloads, and the unqualified call parseFrom(DEFAULT_INSTANCE, data) has to keep resolving to the inherited generic helper rather than to a local overload. It did so before. The cast applied only to the result, so removing it cannot change which method is selected. The local overloads take a ByteString, byte array or stream as their first argument, and a message instance does not fit. The overloads that take JoinStatus.Builder in setJoinStatus and addJoinStatus also still resolve as they did, since their argument types do not change.

No other code needs to change. Callers see identical signatures, and the dynamicMethod bodies and field declarations stay untouched. The only outside effect should be that redundant-cast warnings disappear for this file.

To pin this down, the file should compile cleanly, and a test should cover the paths these casts touched. It should build an UpdateBenefitProgramRequest with a teacher ID and several JoinStatus entries, added both as values and through their builders, with one inserted at an index. It should then serialize the message and parse it back through parseFrom with a byte array and with a ByteString, and through parseDelimitedFrom, and check field equality. It should also check that newBuilder(prototype) copies the prototype, and that mutating the builder after build() leaves the already-built message unchanged.